The public methods on ExamPresenter have names that do not match what they do. getStatus returns a batch id, submitAnswer posts feedback, loadExamInfo fetches feedback records, and loadQuestions deletes a feedback entry. Callers in the feedback screens are hard to read and easy to misuse. The methods should be named after their real behaviour, with no change in that behaviour.

Each of these presenter methods only forwards to a single call. getStatus returns examDatabase.getBatchId. submitAnswer calls feedbackRequest.postFeedback with a SubmitCallback. loadExamInfo calls getFeedbackRecords with an ExerciseListCallback. loadQuestions calls deleteFeedback with a BooleanCallback. The doc comments already describe the real behaviour, so the names are the only thing that is wrong. I rename each method after the operation it forwards to: getBatchId, postFeedback, loadFeedbackRecords and deleteFeedback. Arguments, callbacks and handlers stay exactly as they are. I could keep the old names as deprecated wrappers, but the callers are few and all inside the app, so a plain rename is cleaner.

Every call site has to move to the new names. These are ConfirmDeleteListener, UIFeedbackRecord, UIWrongFeedback, WrongFeedbackSubmitListener and FeedbackSubmitListener. I still need to search the project for any other caller, including reflection or string references. Behaviour is unchanged, so a test only needs to check that each new method delegates to the same request or database call with the same arguments.